When the user clicks "Valider" on the competition tab and cancels the "Save as" dialog, the dialog keeps reopening. The user cannot back out. Cancelling should end the save attempt and leave the user on the competition tab, so they can fix things or try again later.

In the "Valider" handler, a while loop runs until `sauvegarde` is true. When `ServiceConfiguration.CURRENT_SAVED_FILE` is null or empty, it runs the `SaveAsAction` and takes `isSaved()` as the result. If the user cancels, `isSaved()` stays false, nothing sets a file name, and the loop opens the same dialog again. The only way out is to pick a file. The smallest fix is to leave the loop when the save-as is not saved. That keeps the `SaveAction` branch as it is. I need to check whether the code after the loop moves to another tab or carries on as if the save had worked. If it does, that step must depend on `sauvegarde`, so a cancel keeps the current tab.

A test should open the tab with no saved file and click "Valider", then dismiss the dialog with Escape. It must check that exactly one dialog appeared and that tab index 0 is still selected. To catch a second opening, the test can set `CURRENT_SAVED_FILE` after the first dialog. A loop that did not stop would then take the `SaveAction` path and finish the save.